The shared helpers that fill in a game row and its title are called under many different names across the app. In this home adapter they appear only as single letters such as a, b and d, while other screens use showGameInfo, setGameTitle and others for the same work. This makes call sites hard to read and easy to confuse. Each helper should be called by one clear, descriptive name everywhere.

In this adapter, game rows call GameInfoShowUtils.a with activity, game, icon, name, brief, tag layout, content, category name and the recommend mark. Video rows call GameInfoShowUtils.b, which takes the same slots plus a trailing false. Both kinds of row then call WidgetUtil.d with the title view, subtitle view and game. Other call sites reach what is probably the same logic as showGameInfo or setGameTitle. The platform-icon helper is called as addPlatforms, addPlatformViews, showPlatforms or b. None of these names says which one fills the row and which one sets the title.

I am settling on one name per helper: fillGameInfo for the eleven-argument fill, fillGameInfoWithFlag for the variant with the extra boolean, bindMainTitle for the title and subtitle, and showPlatformIcons for the platform container. A pure rename changes no arguments and no order, so behaviour should not move. The helper classes and every caller (the account-sale, stars, trade, order and xiaohao screens) have to switch together, or the build breaks. I still need to check whether any leftover overloads of a or b take other arity. A compile of all modules is the main check. A quick look at a home row and a video row should confirm that the title, subtitle and recommend mark render as before.